Three tests in SupersonicProvidersTest each repeat the same steps to request an interstitial: create a SupersonicInterstitialProvider, request, idle the main looper, wait for the engine's result line, then fence the provider so it stays reachable. The copies drift. Their strings and timeouts differ, and the explanation of why the fence is needed is attached to only one of them. I want the three tests to share a single request-and-wait routine that keeps the provider alive until the result arrives and documents why once. The tests should check exactly what they check now, so the fence cannot be dropped from one copy by mistake.

Right now interstitialIsRequestedShownPressedAndClosed, showIsRefusedWhenInvalidatedOrOffline and aRequestTheNetworkNeverAnswersFailsAfterTwelveSeconds all repeat the same five steps. They call SupersonicInterstitialProvider.create() and provider.request(), run ShadowLooper.idleMainLooper(), then assertNotNull on EngineCalls.await with some expected string and timeout. Last comes Reference.reachabilityFence(provider). The fence matters because the wrapper holds the provider weakly. Without it the provider could be collected before the engine reports a result, and the test would flake. Only the first test says this in a comment. The video test's comment ("Likewise the video it was handed...") leans on that first comment.

I'll move the sequence into a private static helper that takes the expected result string and the timeout in milliseconds. The three call sites pass different strings: "InterstitialProvider.notifyInterstitialRequestSucceeded(com.ixvotix", "SupersonicInterstitialProvider.notifyInterstitialRequestSucceeded(", and "engine: SupersonicInterstitialProvider.notifyInterstitialRequestFailed()". The timeouts are 2000, 2000 and 15000. Both values have to be parameters. Hard-coding either one would change what some test asserts. The fence must sit inside the helper, after the await. The fence after the await keeps the provider strongly reachable for the whole wait. I could have the helper return the provider and let callers fence it, but that puts the fence back where it can be forgotten, so the helper keeps it. EngineCalls.await probably throws InterruptedException, so the helper declares that.

The timing test needs care. It records start before the request, and its assertion that at least 11900 ms passed must still run after the helper returns. connectivity.setActiveNetworkInfo(null) stays before the call so the request really goes out offline. The later ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS) and its comment stay where they are. In the old code the offline test had a blank line between the idle and the await. That makes no difference to behaviour.

The explanatory comment moves from the first test onto the helper's Javadoc. Since the video test can no longer say "Likewise", its comment gets rewritten to stand alone. It should say that the engine keeps the provider and the video it made, and that the wrapper holds their listeners weakly. The video test is left inline because its flow is different. No new tests are needed. The three tests should pass unchanged, with the same strings and timeouts. The timing test should still show the failure arriving no sooner than about twelve seconds.